In the in-class screens (the vote detail activity, the in-class quiz activity, and the all-questions and wrong-questions fragments), the lesson identifier taken from the incoming "id" extra or argument is stored under the meaningless name id_2. Readers can't tell what it holds without tracing it to the request. We want the field's name to say plainly that it is the course-list (lesson) id, with behaviour unchanged.

In VoteDetailActivity, the "id" string extra is read into id_2 before super.onCreate, along with the "type" int (default 1) into sign. Later, id_2 is sent as the "courseListId" request parameter, and the inline comment there calls it the current lesson id. So the value is really a course-list id, and the opaque name hides that. The same pattern appears in InClassQuizActivity (where it is also forwarded as "courseID" to the question bank route) and in ScreenQuestionAllFragment and ScreenQuestionErrorFragment. Fixing just one of them would leave the others inconsistent, so I rename the field in all four together.

I'm choosing courseListId because that is the exact key the server expects, so the field and the parameter read the same. The extra keys "id" and "type" stay as they are, since callers probably still send those, and renaming them would mean touching every launcher. The onCreate comment about reading the extras early also has to mention the new name. This is a pure rename of a private field, so nothing outside each class can see it. There is no new behaviour to test. A quick check that the request still carries courseListId from the "id" extra, and that the project compiles, is enough.